In the live listing, each card shows the venue's site name in the big title slot and the broadcast title in the small site-name slot. Users see the wrong text in each place. The title area should show the live's title and the site-name area its venue.

The adapter binding in LivingFragment writes item.siteName into tv_title and item.title into tv_siteName, so the two labels are crossed. Nothing is wrong with the data or the layout; the two setText calls just point at the wrong fields. The fix is to bind item.title to tv_title and item.siteName to tv_siteName. The viewer count, the ll_living and ll_lived visibility keyed on status == 1, and the cover handling all stay as they are. I'm not reworking this into a data-binding model, because a direct setText chain is how the rest of this binder works.

There is an existing LiveTest that waits until the tv_siteName column equals expected titles such as "数码新品发布". That check only passed because of the crossed binding, so it needs to read the tv_title column instead. That way the test pins that the title text lands in the title view. I should probably also check whether any other screen or test depends on the old crossed mapping.